On a premium user's pun widget, the navigation buttons can stop working after the launcher redraws the widget from its last update, for example on rotation. After Next, Previous should still work, and pressing it should move back to the previous pun.

Each action handler in PunWidgetProvider (next, previous, the branch that updates a pun, and the position-restoring update) builds its views with a bare RemoteViews(context.packageName, R.layout.widget_pun_list). It sets only the flipper step, the pun text and the position. The launcher keeps that last update and may inflate the widget again from it alone. The click wiring is probably set up only on the full initial build, so a rebuilt widget probably ends up with dead buttons. The current test sends ACTION_PREVIOUS_PUN directly, which skips the button and hides the fault.

I'll route every one of those sites through one buildRemoteViews(context, appWidgetId) helper, so each update is a complete, self-sufficient view with the per-widget intents. Fixing only the next path would leave the other updates exposed. The test wraps from the last pun to 0, then calls reconstructWidgetViewAsIfPhoneWasRotated. It clicks widgetPunListPrevButton on the rebuilt view, settles, and asserts the position is back to last.